When the IP converter works out the network address, it parses the subnet mask's four binary octets in the AND step. It then parses the same strings again much later, inside a nested block, to get the integer mask octets. I want each mask octet computed once, at the point where the mask is built, and shared by all later steps. That way the network address and the later mask results always agree.

Right now the mask bits from bin1 are split into dd_binary through dd_binary3. Each one is passed to Integer.parseInt with radix 2 and ANDed straight into p1–p4, and the integer is not kept. Much further down, inside a deeper nested block, the same four strings are parsed again into j1–j4 under the "subnet mask octets as integers" comment. That repeats work and splits one concept across two distant places. It also means j1–j4 only hold real values once execution reaches that inner block. Any code in the method that reads them before that point, or on another branch, probably sees stale values, and that still needs a look.

I'll assign j1–j4 right after the substrings are taken, then AND p1–p4 with those variables. The old inner assignments go away. The parsed values are the same, so the network address cannot change. The only difference is that j1–j4 are set earlier and on every path that reaches the AND step. A test should check that for a few masks, including /0, /32 and a non-octet-aligned prefix, the network address and the later subnet mask outputs match the expected octets.